The ArtistSongsFragment members injector doesn't fit the standard dependency-injection contract. It implements a raw interface with an unclear name, takes its presenter through an equally unclear provider type, and receives work through an untyped `B(Object)` entry point that casts blindly. It also routes through `PresenterInjector` instead of the shared base-fragment injector. It should work as a normal typed Dagger members injector for ArtistSongsFragment, consistent with the other fragment injectors, so the DI graph wires it like everything else.

Today `ArtistSongsFragment_MembersInjector` implements the raw `a_2` and stores an `fv.a_2<ArtistSongsPresenter>`. Its `create` returns `a_2<ArtistSongsFragment>`. The real entry point is `B(Object o)`, which does a checked cast to `ArtistSongsFragment` and forwards to `injectMembers`, so any other object fails with a ClassCastException. `injectMembers` throws a NullPointerException with the message "Cannot inject members into a null reference" on null, then calls `PresenterInjector.injectPresenter`. The sibling injectors for Album, Artist, Songs and Meta already go through `BaseFragment_MembersInjector.injectPresenter`, so this one is the odd path out.

I'll make the class implement `MembersInjector<ArtistSongsFragment>` and take a `javax.inject.Provider<ArtistSongsPresenter>` in the constructor, in `create`, and in the field. `injectMembers(ArtistSongsFragment)` becomes the overridden method, so the untyped `B` bridge and its cast go away. The compiler then enforces the type instead of a runtime cast. I'm keeping the null check and its message as they are. The presenter assignment will delegate to `BaseFragment_MembersInjector.injectPresenter`, to match the siblings. The FolderSongs and AlbumDetail injectors get the same treatment.

Callers that used `create` with the old provider type, or that called `B`, still need a look and will probably have to pass a `Provider`. A test should check three things: `create` yields a working injector, `injectMembers` sets the presenter from the provider, and a null instance throws the NullPointerException with that exact message.